Many callbacks in the activity package handle a server reply the same way. Each one closes the progress dialog, shows the error message when the request fails, parses the response, and shows the server's "msg" when "status" is not "1". The login callback repeats this too. The copies can drift apart, and every new screen has to rewrite them. The login callback should use the shared handling the other screens get, with no change in what users see. Email logins should still save the typed password. A failed account switch should still fall back to logging in again, but only when the server rejects the switch.

Today `LoginCallback.finishProcess` dismisses the progress dialog first. If the result code is not `PelvoBexCode.SUCCESS`, it toasts `PelvoBex.ERROR_MESSAGE` from the bundle and stops. Otherwise it parses `HttpRequest.KEY_RESPONSE` with `JsonParser` and checks `status`. On "1" it builds an `AccountInfo`, keeps the password when `passwordType` is "EMAIL", adds the account, broadcasts login success and finishes the activity. On any other status it toasts `msg`, and for "EXCHANGE" it calls `PelvoBexLoginActivity.reloginAccount`. The bind, email, password and auto-login callbacks carry nearly the same preamble, so the duplication is spread across the package.

I plan one helper, `HttpRequest.answerOrToast(resultCode, bundle)`. It dismisses the dialog and toasts the right message for either failure kind. It returns the parsed `JSONObject` only when the request succeeded and status is "1", and null otherwise. Most callbacks then reduce to a null check. I am putting it on `HttpRequest` because that class already owns `KEY_RESPONSE`, and a base class for the callbacks would be a heavier change. `AccountJson` then needs a constructor that takes a `JSONObject`, so I don't turn the object back into a string only to parse it again. The auto-login callback also needs that constructor.

The trap is the "EXCHANGE" relogin. A null result now covers both network failure and server rejection, but the old code relogged only on rejection. So I keep the `PelvoBexCode.SUCCESS == resultCode` test beside the null check. That works only if the helper returns null on a successful result code for nothing but a status other than "1". An unparseable body needs a look at how `JsonParser.parse` behaves there. The toast should still come before the relogin, as it does now. Once this is done, the `PelvoBex` and `JsonParser` imports are no longer needed here.

Tests should pin the behaviour in each path. A network failure shows the error message, skips relogin even for "EXCHANGE", and leaves the activity open. A rejected status shows `msg`, and relogs only for "EXCHANGE". A success saves `password` and sets `passwordSaved` "1" only for "EMAIL", then broadcasts and finishes. The dialog is dismissed every time.